From the home screen there is no way to look through my members and fix one's details. Today the member list can only be reached as part of a fund transfer, and tapping a member there starts a transfer. I want a home-menu entry that lists my members, where tapping one opens that member's details for editing, already filled in from the server.

Right now FundTransfer already fetches the member list, shows it in listView through customerAdapter, and offers search, but its item tap leads to a transfer. EditMember already knows how to load a member: given a MemberDetails in the "Details" extra, it sends a member_details request with downline_customer and fills fields such as firstName and selectPackage. What is missing is a path between the two from HomeActivity's overflow menu. Rather than copy the list and search code, I'll make a thin subclass of FundTransfer that retitles the action bar and replaces the item click listener so it starts EditMember with the tapped member's id. Reading the id through customerAdapter.getItem(position) rather than a separate list probably keeps the mapping right when the search has filtered the list. HomeActivity then needs a menu item, miMembers, whose handler starts this screen, alongside the other overflow entries I'm wiring up.

The test in ProfileJobsTest should go end to end. Click miMembers on a freshly set-up HomeActivity, build the started screen from its intent, and wait until the adapter holds the two fixture members. Click the item at position 1 and check that the next intent targets EditMember. Build EditMember from that exact intent and wait for detailsLoaded. Then assert that the member_details request carried downline_customer "2002", which is probably the second fixture member, and that "Ravi" and "Gold" land in the name and package fields. That shows the right id flowed through and not a transfer screen.